When a recorder instance is reused, frames that the camera delivers after a recording stops linger and end up at the start of the next recording. A new recording should begin only with frames sent after it starts, so leftover footage does not leak into it.

Today startRecord on YuvToMp4Muxer resets mMuxerStarted, isEnd and recordTime, then calls init and encode. It leaves the yuvFrames queue alone. Once a recording ends, addYuvData can still queue frames the camera sends late. The next startRecord's encode loop probably takes those stale frames first, so the new file opens with content from the gap between recordings. BitmapToMp4Muxer has the same issue with its frames queue. The fix is to clear each queue in startRecord next to the other resets, before init and encode start the new run. I could instead refuse frames once isEnd is set. But clearing at start covers every path that leaves frames in the queue, and it keeps the rule in one place, the point where a new recording begins.

For the test, I extend the existing repeated-record case in PhotoRecordTest. In each pass of the loop, after the recording, I push a frame filled with 0x7F while no recording is running. Then I read the second recording's file, FileManager.videoPath. Byte 4 should be the first luma byte of a black frame, 0, right after the start code. It should not be the grey value.